In the web detail screen, the method that either shows the offline error layout or loads the page URL from the intent has a name that suggests it deals with layout parameters. Please rename it so its name says what it does, keeping behaviour exactly the same, so future readers are not misled.

Right now `matchParentParams()` in `WebDetailActivity` checks `NetworkUtils.isNetworkAvailable()`. When there is no network it makes `mLayoutError` visible and shows a toast with the network error string. Otherwise, going by its comment, it loads the URL from the intent. It returns a boolean, and `onCreate` uses that result to decide whether to call `showLoadingState()`. The name has nothing to do with any of this and reads like a layout-params helper. I want a name that describes loading the page, so `loadProjectPage()` it is. A pure rename is enough. I'm not restructuring the method or splitting the offline branch out, because the point is clarity with no change in behaviour.

There are two call sites. One is in the activity's setup code. The other is `WebDetailClickListener.onClick`, which probably serves as a retry action. Both need updating, or the build breaks. I should still search the project for any other references. A test only needs to confirm the same outcomes as before: the error layout and toast appear when offline, loading starts when online, and the retry click calls the renamed method.